The notice detail screen misbehaves with attachments. Tapping an image attachment after viewing another one keeps opening the first image, because the image list grows with every tap and the viewer starts at index 0. EPUB attachments are never recognised as documents because of a misspelled extension. When a download returns a non-2xx status, the loading indicator keeps spinning and the user gets no message. A failure with a null message can crash the logging call. Tapping an attachment should show that attachment, downloads should clean up after themselves, and failures should be reported to the user.

Right now both attachment branches append the tapped image URL to `mStringList` and pass that list to `ImageBrowseActivity`. The list is a field that lives as long as the activity, and nothing ever clears it, so it only grows. The existing comment even says index "0" always points at the first URL added. The second tap therefore opens the image from the first tap. I clear the list right before adding in both branches, and rewrite the comment so index 0 is the tapped URL. I considered building a fresh list for each tap, but the field is passed as the intent extra by its declared type. Clearing keeps that type and every other use of the field the same.

The document check compares `extensionName` against "epbu", which is a typo. EPUB files fall through to whatever the later branches do instead of being downloaded and opened. The fix is "epub" in both branches. Nothing else depends on that misspelling, because the value comes from `getExtensionName` on the lowercased URL.

In `onFailure`, the code passes `e.getMessage()` straight to `Log.e`. An IOException can have a null message, and Android's Log rejects a null message string. Wrapping it in `String.valueOf` logs "null" instead of throwing on the OkHttp callback thread, and the UI runnable after it still runs.

`onResponse` is the larger problem. The success path opens a `FileOutputStream`, copies the stream and closes both, but any exception in the middle leaks the file handle and the body stream. I wrap the copy in try/finally, closing the output stream only if it was opened, then closing the input stream. The exception still propagates, which is what the signature expects. The non-2xx path currently does nothing. The comment admits it leaves the empty file and posts nothing, so `dismissLoading` never runs and the spinner stays up. I add an else branch that captures `response.code()` into a final local, closes the body, and on the UI thread dismisses the loading indicator and shows a `ToastAlone` message with the code. The empty file is still left in the cache. That is not worth handling here because each path carries a random UUID.

There is one more subtle issue. The success runnable hands `absolutePath` to `FileSeeActivity`. That is an activity field reassigned on every tap, so if a second download starts before the first one finishes, the first completion opens the second file's path. The `file` captured in the callback is the one actually written, so I pass `file.getAbsolutePath()` instead. I assume `file` is already final or effectively final in the enclosing method, since the callback already writes to it, but I should confirm that compiles.

For tests, I want to pin down four behaviours. Tapping image attachment one, then image attachment two, should put a single-element list containing the second URL into the intent. An ".epub" URL should take the download branch. A mocked 404 response should call `dismissLoading`, show a toast containing the code, and close the body. Two overlapping downloads should each open their own file path. A simulated read failure during the copy should still close both streams.